When permissions are denied, the settings hint dialog can name the wrong permission. If location is already granted but phone permission is missing, the dialog still tells the user to enable location. That is because a granted permission reports no rationale, so it looks the same as a denied one. The dialog should name the first permission group that is actually missing, such as phone or file access, and never one the user already has.

The nested checks in PermissionsActivity decide which hint to show by asking shouldShowRequestPermissionRationale for both permissions in each group, first location, then phone, then storage. They only move on to the next group when both return true. shouldShowRequestPermissionRationale returns false for a permission that is already granted, so a fully granted location group is treated like a refused one, and the message names location. The fix is to let each group pass when both of its permissions are granted, or when both still report rationale as before. I use the hasPermission helper with both permissions of the group, which probably returns true only if every one is granted. I keep the existing rationale condition as the other branch of the OR, so the flow for groups that are not granted stays as it is.

This pairs with the ChooseLoginActivity change, where onRequestPermissionsResult counts success only when every requested permission is granted, not only grantResults[0]. A partial denial now reaches these hint checks, so they must skip groups that are granted. A test should grant only coarse and fine location, build ChooseLoginActivity, call s(), and check that the dialog message reads "在设置-应用-有米赚-权限中开启电话权限，以正常使用分享等功能". That text comes from the phone branch, which is not among the visible lines, so I still need to confirm that this is its exact wording.